The novel list's pagination flag is named as if it means "finished", but it actually holds the server's "has more" value. The infinite-scroll check therefore reads like a bug. The name should say what the flag means, and pagination behaviour must stay exactly as it is.

In `NovelActivity`, `finished` is assigned straight from `payload.optBoolean("has_more")` in `ListResponseHandler`. The scroll listener calls `loadNovels(true)` only when `!loading && finished` and the viewport bottom is within `UiHelper.dp(700)` of the content end. So paging continues while "finished" is true. The behaviour is correct, but anyone reading it would assume the condition is inverted. The cause is only the name.

I could keep the word `finished` and store `!has_more`, then test `!finished` in the listener. That flips logic in two places and leaves a negation to reason about. Renaming the field to match the JSON key keeps every condition identical. The field still defaults to false, so nothing loads on scroll until the first response sets it, same as today. The field declaration, the assignment in `ListResponseHandler`, the listener condition and its comment, and the `BrowseTest` assertion that the flag is false once 30 items are loaded all need updating. I still need to search for any other reference to the old name. That test keeps pinning the flag to the server's has_more value.